When a network read fails partway through, the response conversion in NetHandler prints the error and then returns whatever bytes arrived. Callers cannot tell a truncated body from a complete one, so corrupted or partial data gets treated as valid. A failed read should instead reach the caller as an error, for both plain and zipped responses.

Right now convertDataToNetResponse reads the stream byte by byte into a ByteArrayOutputStream. It catches IOException, prints the stack trace, and carries on building a NetResponse from the partial buffer. convertZipDataToNetResponse works the same way, except it catches Exception around the unzip loop, prints it, and has a finally block that closes baos. Both methods swallow the failure, which is why a cut body looks like a whole one. I want to keep the printStackTrace for logging and rethrow the caught exception. I also want to declare throws IOException on both signatures. Returning null or adding a flag to NetResponse would push every caller into a check they could easily forget, and an exception can't be ignored silently. In the zip method the catch is for Exception. Rethrowing it under a throws IOException signature probably relies on precise rethrow, so I need to check that the try body only throws checked IOException. The finally still closes baos when the exception propagates.

Because the signatures change, every caller in the project now has to handle or declare IOException, and I need to update those sites. Tests should use a stream that throws partway through and confirm both methods throw rather than return partial bytes. They should also confirm that a clean stream still yields the full body.